SuspendTask no longer builds against the rest of the app. The files, wallet and settings branches of its coroutine labels cast to view-model and UI-state types under names the project no longer uses, so they refer to the wrong classes. The branch that turns an interrupted blocking call into a cancellation also fails to compile, because of the type it throws. These labels should work with the current classes and keep the same behaviour: error messages reach the screen state, the wallet link gets stored, and the settings filter still updates. The app's start-up and its tests depend on these paths.

SuspendTask is one large state machine. Each integer label creates a task from an input and a capture, then runs a small body. Labels 12, 20, 21 and 22 deal with screen view models. Label 12 casts its capture to ScreenFilesState as the owner and ScreenFilesUiState as the value type. Label 20 casts to Sync and SyncState, and labels 21 and 22 cast to Prefs and PrefsState. Those names now mean something else or nothing at all. The settings view model that MainActivity builds is a SettingsOwner holding a SettingsState. The files screen's value type is now ScreenFilesState, and its owner is FilesScreen. The wallet side is WalletScreen with WalletScreenState. So label 12's old owner cast now points at the state class. The create path and the resume path both need the new names, because a task built under one type and resumed under another would throw a ClassCastException.

The fix is to retype these casts in both halves of each label and leave the bodies alone. That covers the create switch, where the task is built from input and capture, and the resume switch, where state.setValue is called. The copy calls keep their argument order and their default masks: 11 for files, 1535 for wallet, 65534 and 62463 for settings. I'm not reshuffling fields. The aim is that the same field lands in the same slot: the error message for labels 12 and 22, link.value for label 20, and the filter for label 21. Label 20 still assigns WalletScreen to a StateViewModel local and reads its state field, so WalletScreen has to extend StateViewModel. I still need to check that. Label 21 reads scope, filter and state from SettingsOwner, so that class needs all three.

The cancellation branch is a separate compile error. Throwable.initCause returns Throwable, so throwing its result from a block that can only throw an unchecked CancellationException doesn't type-check. Casting the result back to CancellationException keeps the message, "Blocking call was interrupted due to parent cancellation", and the interrupted exception as its cause. It also avoids splitting the code into a temporary variable. The behaviour is the same.

There is one edge case in label 21. When me1.v shows the new filter matches the stored one, nothing happens and no PrefsWorker is launched. When they differ, the state updates first and then ls1.y launches the worker on the scope. That order has to stay. PrefsWorker gets the owner object, so its constructor probably has to accept SettingsOwner now. I'll check it together with the other classes that were renamed around these view models.

Outside this file, the new view-model and state classes need the fields and copy signatures used here. MainActivity already builds SettingsOwner and SettingsState and calls SettingsState.copy with the same seventeen-argument shape. That suggests the settings side is consistent, but I still want to compare the wallet and files copy arities against the calls here.

For tests, ViewModelTaskTest is the natural place. For labels 12 and 22, it should build the task with a failed Result as input. After running, the screen state should hold "boom" as its message, and on the files screen the flag that copy clears should be false. For label 20, emitting a unit should store the link value in WalletScreenState. For label 21, one test should show an unchanged filter leaves the state alone and triggers no launch. Another should show a new filter is written to both the owner and the state, and that the scope's launch counter goes up by one. A test that interrupts a blocking call should check that a CancellationException comes out with the InterruptedException as its cause.